On the address step of registration, a driver can enter a CEP, let the lookup fill the district, and then correct the district and type a number. If the screen is turned at that point, the step is built again and the district reverts to the lookup's value. The driver's own edits should survive a rotation, and the driver should not have to retype them.

Today AddressStepFragment attaches its TextWatcher to et_cep in onViewCreated, before the framework restores the saved field text. When the view comes back after recreation, restoring the CEP text fires afterTextChanged, which hands the CEP to StringConsumer5 and probably starts a new lookup. That lookup overwrites the district. There is a second path as well. EnderecoStepViewModel keeps the address in a plain MutableLiveData, so the new view's observer on getAddress() replays the last result and writes the looked-up fields over the restored ones. I need to close both paths. I move the watcher registration into onViewStateRestored, so the restored CEP text no longer triggers anything. I also make the address an EventLiveData, which is meant to deliver a found address once and not replay it to a rebuilt view. Moving the listener alone would not stop the replay, and the EventLiveData alone would not stop a fresh lookup.

In RegistrationRulesTest, the test starts in AppState.ENDERECO and types a CEP. It waits, with a bounded poll, until the lookup fills et_bairro. Then it overrides the district, types et_numero, and calls recreate(). After idling the main looper, it asserts that both typed values are still there.